When an object is picked in the outline and then a second object is picked, the dimensions section of the property sheet keeps hold of the first object even after it has moved on. Once that section is disposed, resizing or moving the first object, for example by setting its width and then its X location, should just work and leave the new width in place. Instead the first object still points at a section that no longer exists. A model should stop referring to a dimensions section as soon as that section shows a different object.

Today ObjectDimensionsSection.setInput registers itself on the model through model.dimensionSection, but only when the selection is a BaseTreeEditPart. The comment says dispose() clears that reference. That covers only the model the section holds last. When the input changes from one outline object to another, the section takes the new model and registers on it, but the old model's dimensionSection still points at this section. After the section is disposed, the old model still refers to dead controls. Probably, when its width or location changes, the model then tries to update those controls, and that fails or upsets the change.

The fix is to release the previous model at the top of setInput, before the new model is assigned. I only clear it when model is non-null and model.dimensionSection == this. If another section has since registered itself on that model, its link must stay, so I don't null it unconditionally. The first call has no model yet, hence the null check. Selecting an ObjectEditPart never registers, but the current model may still have been registered by an earlier tree selection, so the clearing has to happen whatever the new input is. dispose() keeps its job for the last model, and I'll update the comment to say that the previous model is cleared in setInput and the last one in dispose.

The test builds the section on a throwaway Shell, using a real widget factory and a proxy IWorkbenchPart. It feeds two MemoModel inputs through MemoTreeEditPart and then disposes the section. It then sets width and X location on the first model and checks that the width holds. The Shell is disposed in a finally block.